On the verify-code screen, a failed network request gives the user no feedback. This holds both when sending the SMS code and when checking the entered code. Users should see a short network-error message instead. The resend countdown should also stop once the screen's view is torn down.

Right now the onError callbacks in the SMS send request (the OkHttpUtils post to NetConstant.SMSCodeUrl) and in HttpRequestUtils.checkVerifyCode are empty. A timeout or dropped connection just does nothing, and the user can't tell whether a code is coming or whether their input was rejected. I'll call showToast with "网络异常，请稍后重试" in both. This matches how the fragment already reports other problems, and I'm applying the same text in BindPhoneActivity's empty onError so the wording is consistent. Separately, onDestroyView only calls super, so the countdown timer probably keeps ticking against a dead view.

Calling stopCountTimer() before super.onDestroyView() stops it while the view still exists. I'll check that stopCountTimer tolerates being called when no timer is running. A test should force a network failure on both calls and expect the toast. It should also leave the screen mid-countdown and confirm no later tick touches the view.